The AppGallery attribution lookup reads the returned cursor by bare numeric column positions 1 to 4. This makes it hard to tell which value is the enter-AppGallery time, install time, download time or track id. It also leaves the track id position written in two places. It should say what each column means, and the odd exception variable names should be tidied. Nothing the lookup reads, logs or reports should change.

After moving to the first row, the query branch checks that getColumnCount() is greater than 4. It then logs columns 1, 2 and 3 as the enter-AppGallery, installed and download times, and reads column 4 twice: once to log it and once to keep it as trackId. Those literals carry the whole meaning of the provider's column layout. The duplicated 4 could drift if someone edits only one of them. I'll replace each literal with a named index: INDEX_ENTER_AG_TIME, INDEX_INSTALLED_FINISH_TIME, INDEX_START_DOWNLOAD_TIME and INDEX_TRACKID. Both track id reads will go through the same name. These constants have to hold exactly 1, 2, 3 and 4. I still need to check whether they already exist in the class or must be declared. I'll leave the column-count guard at > 4, since it already guarantees index 4 is readable.

While I'm here, I'll rename the caught Throwable from th to t and the JSONException from e2 to e. The same e2-to-e cleanup is happening in a sibling helper. The close-then-rethrow path and the JSON field mapping stay as they are. A test should pin the behaviour: with a cursor of five or more columns, trackId still comes from position 4 and callback, taskId and subTaskId are parsed from it as before. With four or fewer columns, the "not support" branch is still taken.